The orders screen's view model no longer builds against the current APIs of the analytics, interactor, cookies builder, application-info and config modules it uses. Several of those calls have been renamed or reshaped around it. I want the view model brought back in line so the orders module compiles again. The screen's behaviour should not change: state tracking, the re-login retry, train and avia order-detail routing, and placing the server-driven block should all work as they did.

The view model is calling names its collaborators probably no longer offer. The state stream logs through analytics::trackOrdersScreenState, the retry path calls interactor.reLogin() on Dispatchers.IO before loadFirstOrders() runs in the finally block, and old train preorders read the ordersCookiesBuilder.ordersWebData property. The avia branch calls applicationInfoProvider.isMonoAvia() as a function and reads configStorage.get().isAviaWebOrderDetailsEnabled as if get() never returns null. addBdui calls getOrdersBduiAreaName() as a member of applicationInfoProvider. The fix is to switch each call to its current form: trackShow, logout, getOrdersWebData(), the isMonoAvia property, and getOrdersBduiAreaName(applicationInfoProvider) called as a function taking the provider.

The avia condition is the one spot where I must choose the semantics rather than just rename. If get() can return null, I compare the flag with == true. A missing config then falls back to native details, keyed by webOrderHash or else hash, which matches the comment that web details need the flag to be on. The retry comment still says `reLogin` throws; I should confirm that logout keeps the same contract, meaning the exception still reaches exceptionsHandler and the finally block still reloads. If it doesn't, that comment needs updating. I keep the empty-string fallback for a missing orderDetailsUrl.

Nearby code is being brought into line with the same API changes: the Bdui provider's renamed BduiScreen parameters, the reducer's bduiPosition and paddingTop fields, the new Bdui view holder and the Dagger factory. Any other callers of these methods need a look too. Tests should check that a null config routes to native avia details, that a failing logout still triggers loadFirstOrders, that each emitted state goes to trackShow, and that old preorders get the result of getOrdersWebData().